The main activity no longer compiles after shared code was reorganized. The common utility helper now lives in a different package, the main screen's state type has a different name and package, and the nullable-boolean helper it calls and the navigation graph setter it uses have different signatures. MainActivity needs to be brought in line with these moved and renamed pieces so the app builds again, with behaviour unchanged.

Right now MainActivity imports CommonUtils from the util package, and its reduce function takes a MainUiState. The shared utilities have been relocated to app.utils, and the view model's state is now MainState in the model package, so both references break. In the back-to-start handler the activity computes popBackStack as a nullable Boolean, checking whether the current destination is the graph's start destination, and passes it to CommonUtils.orFalse. The relocated helper probably exposes isTrue instead, which, like orFalse, should treat null as false. The result is discarded there either way, so the call has no visible effect; I'm keeping it so as not to change structure beyond what the build needs. I'd still check that isTrue really treats null as false.

When building the nav graph, setGraph(navGraph) has to become setGraph(navGraph, null). Passing null start arguments is the least invasive way to satisfy the overload the controller resolves to, and it matches having no start arguments. I'm not touching the navigation or bottom-bar wiring. The reduce function stays an empty no-op, so only its parameter type changes. Other callers of the old util and MainUiState names probably need the same update. A useful check is that the activity launches, picks the correct start destination, and that reselecting a tab still behaves as before.